The alert-callback lookup in BrivoVoFragment, along with some lazy providers elsewhere, still goes through the app's own `fragments.HostFragment` and `fragments.HostActivity` wrappers. It reads the parent through a `parentFragment` field and the host through `getHostActivity()`. These code paths should use the standard AndroidX fragment types directly. That keeps them in line with the rest of the fragment code and lets the wrapper layer be retired. How the lookup behaves, and the order in which it searches, must stay exactly as it is.

Right now the `Function0` provider in BrivoVoFragment treats the fragment as a `HostFragment`. It reads `fragment.parentFragment` three separate times: once to try `BaseFragment`, once to try `BaseDialogFragment`, and once to try `BaseBottomSheet`. In each case it asks `findViewModel` for an `AlertCallback`. If none of those gives a result, it gets the host through `getHostActivity()` and checks it against `BaseActivity`. The only thing tying this to the wrapper types is the way it reaches the parent and the activity. The logic does not depend on them.

My plan is to type these locals as `androidx.fragment.app.Fragment` and `FragmentActivity`. The parent comes from `getParentFragment()` and the host from `getActivity()`. I am keeping the three separate parent reads and the same `instanceof` chain, so the search order stays the same: `BaseFragment`, then `BaseDialogFragment`, then `BaseBottomSheet`, with the activity as the fallback. The null check on the parent also stays. `getActivity()` can return null once the fragment is detached. The `instanceof BaseActivity` check already handles null, so that case works out the same way as a missing host does today. That is probably fine, but it still needs a check.

The same move is needed in the other files. LazyResourceProvider has to use `getSupportFragmentManager()` where it used `getHostFragmentManager()`. LazyAvatarProvider has to type its fragment as `Fragment`, and there the selection-state type it builds also changes, which needs a look of its own. Other users of the wrapper types probably have to be migrated before the wrappers can go. A test should set up each kind of parent plus an activity-only host and check that the first callback found is the one returned, in the same order as before.